The PKCS5Key constructor and several neighbouring key and parameter-spec classes carry casts that do nothing, such as casting array clones back to their own type or narrowing a char before masking it. These clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In PKCS5Key each password char is first cast to byte, masked with 127, and then cast to byte again. The loop just before it already rejects any char below 32 or above 126, so every value reaching the mask fits in 7 bits. Even without that check, masking with 127 keeps only the low seven bits, and those are the same whether the narrowing happens before or after the mask. So the inner cast is redundant. The outer cast to byte is still needed, because the int result has to go into a byte array. Arrays.fill and the algorithm handling afterwards stay the same.

The same cleanup applies to the sibling classes. Array clone() already returns the array's own type, so the (byte[]) and (char[]) casts on clones can go. Widening an int to long for BigInteger.valueOf is implicit, so the (long) casts can go too. A test should check that the derived key bytes for a printable ASCII password are unchanged, including the boundary chars 32 and 126.